In the publish photo grid, scrolling can make a cell show another position's picture, because a remote image load that is still running lands in a recycled cell. Separately, when a selected local image fails to decode, the grid loses that slot and falls out of step with the URL list. Each cell should always show its own image.

Right now getView in PublishGridAdapter starts a Volley ImageLoader.get for any item that is a URL string and throws away the container it returns. The listener writes into holder.mImage. When the convertView is recycled for another position, the earlier request can still finish and overwrite the new picture. My fix is to keep the ImageContainer on the ViewHolder as mLoad. At the top of each bind, before either branch runs, I cancel it and clear it. That way a cell showing a local Bitmap also drops any stale remote load. This is simpler than tagging the view with its position and checking the tag inside the callback. It also stops downloads nobody will see. EditProductGridAdapter needs the same treatment.

In the method that builds mAllData from selectedDataList, an IOException only prints the stack trace. The entry gets skipped, so every index after it drifts away from the URL list. I'll add the raw path in its place so the two lists stay index for index. The add-button cap comes after this and is left unchanged. A test should decode with one bad path and check that the sizes and indices still match. It should also check that rebinding a recycled holder cancels the earlier container.